The shared AppUtils helpers are being renamed across the app, and the helper that colours the picture tag inside a text is one of them. EllipsizingTextView still calls it by its old name, so it will not build once the rename lands. It should use the new name and show the same thing as before: the tag is coloured, and the end text keeps its own colour when the text is truncated.

EllipsizingTextView builds its tagged text in two places. In the branch taken instead of setting the ColorSpan on the end of workingText, it asks AppUtils.buildTagText for a SpannableStringBuilder. It passes workingText, the R.string.answer_pic_tag string and R.color.lib_color_bg3, then hands the result to DataPreloader. In the truncated branch, it cuts the last five characters when the builder is longer than five, otherwise it uses the suffix. It appends mEndText and calls the same helper, choosing lib_color_bg3 for TYPE_NORMAL and lib_color_font4 otherwise. It then lays a ChatUserNameBinder.ColorSpan in mEndTextColor over the trailing mEndText. Other call sites in the module are moving to new AppUtils names, such as updateFollowState and getImageUrl, and the tag helper is now called highlightText. So both calls here just switch names.

I keep every argument and everything around the calls exactly as it is: the truncation, the colour choice and the end-text span range. That way the rename can change nothing visible. I still need to check two things. The new helper should take the same parameters and return a SpannableStringBuilder, because the end-text span is set straight on its result. Also, no other callers should still use buildTagText. A test should check both paths: the tag is coloured, the end-text span covers exactly the last mEndText.length() characters, and each mTagShowType gives its colour.